When a user tries a feature their role is not allowed to use, the app gives no consistent feedback. We want one standard prompt, shown the same way across screens, telling the user they lack permission for this feature and should contact an administrator.

RoleAuthorityManger already answers whether the current role holds a given authority: it loads a set of integer ids and returns true when a match is found, false otherwise. What it lacks is a shared way to react to a false result. Each screen that gates a feature would otherwise build its own message, so wording and style would drift. The app already has CustomAlertActivity as its dialog-style screen, so I'll reuse that instead of building an AlertDialog in code.

I'm adding an instance method that takes an Activity and starts CustomAlertActivity with a title "提示", the message "您没有该功能的权限，请联系管理员", and just_positive set to true so only a confirm button appears. I need to check that CustomAlertActivity reads those exact extra keys. The calling screens also have to change so they invoke this when the permission check fails. A test should confirm that the launched intent targets CustomAlertActivity and carries these extras.